In the normal room list, refreshing after several pages have been loaded works out the wrong last page, so "load more" can stop before all rooms are shown (with 2 pages of 10 loaded, 23 rooms give 2 pages instead of 3). A failed request also leaves the pull-to-refresh or load-more indicator spinning. Refresh and load-more should both behave correctly.

Right now addNewRefresh calls dealRoomlistRequest with page 1 and a page size of curPage*pageSize. maxPages is derived from whatever size is passed in, so the larger divisor undercounts pages. With curPage 2 and pageSize 10, 23 rooms give maxPages 2. Because the load-more path rolls curPage back once it passes maxPages, the third page is never reachable. I'll pass curPage and the real pageSize so maxPages is computed against pageSize. The refresh still needs to fetch every loaded page, 20 rooms in that example, so I need to confirm how dealRoomlistRequest and the update mode handle a refresh. I'm not switching to a larger request, because that is the cause of the bug.

In the load-more branch, updateMode may still hold a value left by an earlier refresh. I'll set it to 0 just before the request, probably so the result is treated as a load-more. In the fail callback only the dialog is dismissed, so I'll also call stopRefresh and stopLoadMore on listView. A test should check that 23 rooms with pageSize 10 give maxPages 3 after a refresh at curPage 2, and that a failed request stops both indicators.